The note list adapter extends an opaque class named g.a.a.a.a.a and overrides a method called h, so it is hard to read and does not match the adapter library's public API. It should subclass the library's documented adapter base class and bind rows through its normal binding hook. Behaviour stays the same.

Today NoteAdapter extends g.a.a.a.a.a<NoteModel, BaseViewHolder> and overrides h(BaseViewHolder, NoteModel). In that method it puts the note's content and its date string (kept as yyyy-MM-dd text and shown unchanged) into R.id.content and R.id.date. The other adapters in this package, MenuAdapter, SportsAdapter, WeatherAdapter, FoodListAdapter and SelectableAdapter, move to BaseQuickAdapter and convert. Callers such as HomeFrament now call setList instead of K. NoteAdapter has to follow them, or it will no longer match the base class that everything else uses.

My plan is to import com.chad.library.adapter.base.BaseQuickAdapter, change the superclass, and rename h to convert with the same parameters and body. I am not changing the constructor. Whatever layout id it passes to super should still fit BaseQuickAdapter's single-argument constructor, but I need to check that. A test should bind a NoteModel and confirm that the content and the date text show up unchanged.